Tapping a product image to see it full size sends the whole picture to the viewer as JPEG bytes at quality 100 inside the intent. With large images this can make opening the viewer fail or become slow. The viewer should open reliably however big the image is.

In this adapter's click handler, Glide loads the image as a bitmap. In onResourceReady I compress that bitmap to JPEG at quality 100 into a ByteArrayOutputStream and put the bytes in the intent under "bitmap". ShowImageActivity then decodes them. The intent carries the full bitmap through Binder. Probably that is what breaks with large images, because the transaction can exceed its size limit. I could lower the quality or downscale, but the viewer is meant for zooming and should keep full detail. So I pass the image address under "url" instead and let ShowImageActivity load it with Glide into the PhotoView.

The same byte passing is used by VipInOrderPersonalCartActivity and OrderMeetImageActivity, and ShowImageActivity reads only one extra. All of these callers have to switch together. ByteArrayOutputStream is no longer used here, so its import goes.

The Glide preload in this handler stays for now. It probably still warms the cache for the viewer.

A test should check that a large image opens the viewer with a "url" extra built from the same base address and jgfx.getImageurl().